In RequestFlowCoroutine2, the coroutines Flow type is imported under the alias Flow1 with no clear reason. This makes the flow declarations harder to read and suggests a clash that doesn't exist. Refer to Flow by its plain name, with behaviour left exactly as it is.

The file imports kotlinx.coroutines.flow.Flow under the alias Flow1. The only use in view is where the invalidation branch types its local flow as Flow1<Any?>. That branch picks FlowOps.emptyFlow() when invalidation.reference() is null and otherwise builds a result flow through RequestFactory2.buildResultFlow. The alias adds nothing I can see. The name is unclear and hints at a second Flow that nothing here needs. So I will import Flow directly and write Flow<Any?> at the use site.

Before I drop the alias, I need to check that no other Flow is imported or declared in this file, or the plain name would become ambiguous. I also need to confirm there are no other Flow1 references further down in the file, since every one has to be renamed. This is a pure rename, so runtime behaviour cannot change. A successful compile is the real check. Existing tests of the empty-flow and result-flow paths should pass unchanged.